During a call, the call clock redraws and reposts itself with no delay. It spins on the main thread and burns CPU and battery just to show minutes and seconds. The clock should update about once a second while showing the same elapsed time.

The timer runnable works out seconds from uptime minus startTime, formats them as mins:ss into textTimer, and then calls timerHandler1.postDelayed(this, 0). That makes it run again at once. On each pass it also sets pauseTimer and resizes the touch area to the remote video height. So both the text update and the layout change run nonstop on the UI thread. The display only changes once a second, so nearly all of that work is wasted. It probably also causes jank while the remote video is playing. The fix is to repost with a one-second delay. The elapsed time comes from the clock, not from counting ticks, so the value shown stays correct even if a tick runs late.

I'll also correct the doc comment so it says the runnable reposts every second. Stopping still happens through pauseTimer, removeTimer or an ICE disconnect, and those paths remove callbacks whatever the delay. The touch area will now resize only once a second, which probably still keeps up with video size changes well enough. A test should check that after the runnable runs, exactly one callback is pending, scheduled about one second later. It should also check that, for example, 125400 ms still shows as "2:05".